Every network callback in the app decides whether a reply succeeded by comparing the response code against a bare "1" string. That literal is repeated across many activities, including the system message list with its first-page load and load-more paging, where the same test appears twice per request. If the success code ever changes, or someone mistypes it in one spot, the parse step and the result step can quietly disagree. Success should be defined once and checked the same way everywhere.

In this activity both requests, the first-page fetch and the load-more fetch, test "1".equals(responseData.getCode()) in two places. executeParseData parses the Message list and sets it as the response object only under that check. onResult then casts getResponseObject() to List<Message> under its own copy of the check. The cast is only valid because the two literals happen to match. If one copy drifts, onResult would cast an object that was never set. The comments in the code already point out this coupling.

I want one shared success constant that every caller compares against. The HTTP helper is the natural home for it, so HttpHelper.HttpStatus.SUCCESS_CODE holds the value and each check becomes SUCCESS_CODE.equals(getCode()). I keep the constant on the left, as the literal was, so a null code still fails the test instead of throwing. I considered an isSuccess() method on BaseResponseData. That would touch the model class, and a constant keeps every call site a plain one-line swap. The value has to stay "1" so behaviour does not change. In the load-more path, stopLoadMore() still runs before the branch, and nothing else in the callbacks moves.

The same swap applies to the other activities that repeat the pattern: OverViewActivity, SelectSalesmanActivity, SignBrandListActivity, DisplayUploadImageActivity, StockUploadDetailActivity, DisplayDetailActivity and probably more. Any remaining bare "1" comparisons still need a search. A test should pin SUCCESS_CODE to "1", and should check that a non-success code, and a null code, leave the response object unset and skip the cast in onResult.